In EtaCalculator, the parameter of offsetFromNow is named j, and its Javadoc talks about "j milliseconds." The name does not say what the value means or what unit it is in. Callers and readers should see at a glance that it is a millisecond offset, and the behavior should stay exactly as it is.

offsetFromNow reads System.currentTimeMillis(), loads it into the shared calendar field, adds the argument as Calendar.MILLISECOND after casting it to int, and returns the resulting epoch millis. The only trouble is readability: a parameter called j hides both its meaning and its unit. I am renaming it to offsetMillis, which puts the unit in the name, and updating the Javadoc to match. The doc keeps its warning that the int cast wraps offsets beyond 2147483647 ms, about 24.8 days.

This is a rename only. The cast, the calendar handling and the return value stay as they are, and changing the overflow behavior is a separate job. Java callers pass arguments by position, so call sites need no edits. I still want to check that nothing refers to the parameter by name, such as Javadoc links, so those can be updated alongside. An existing test of offsetFromNow should pass unchanged. If I add one, it should check that a small offset returns roughly the current time plus that offset.